The audio player activity builds display strings in a clumsy way. The track title suffix that shows artist, album and year uses int flags set to 1 or 0 and compares them against 0. Year concatenation and the track-info dialog title are built with verbose StringBuilder blocks. This makes a small piece of formatting logic hard to read and review. I want this code expressed plainly with the exact same output, as part of a wider tidy-up of leftover awkward code across the app.

Right now the title-suffix code computes hasArtist, hasAlbum and hasYear as ints through a ternary that yields 1 or 0, and then tests each one with "!= 0". When a year has to be appended, it builds a fresh StringBuilder, appends the current title, a ", " separator where one is needed, and the year, then assigns the result back to title. The track-info dialog does the same thing to join track.title, two separators and the song title. None of this is wrong, but the int flags hide that these are plain booleans. The builder boilerplate is the same pattern repeated four times for something that ordinary concatenation already does.

I'll make the three flags booleans and use them directly in the conditions. Each builder block becomes a single "+=" or a single concatenation expression. The other title parts already use "+=", so this matches them. I have to keep the string content identical. The separator ", " goes before the year only when artist or album came before it. When year is the only field present it is appended bare right after " (". The dialog title still uses the separator twice between track title and song title, and still falls back to track.title when getSongTitle() is empty. The null and empty checks on artist, album and year stay exactly as they are. I'm not introducing a shared helper because the branches differ in separators, and a helper would hide that.

A test should pin down the formatted title for every combination of artist, album and year being present or absent. It should also cover the dialog title both with and without a song title, so that any drift in commas or spacing shows up.